In the school ranking list, each row fills the school logo from SchoolInfo's "funding rate" field and the English name from its "ranking" field. The display is right, but the code reads misleadingly and invites wrong edits. The logo and English name should come from accessors whose names match their content.

Right now SchoolRankingAdapter passes major.getFundingRate() to ImageHelper.displayImageWithDefault as the logo URL, with school_logo_default as the fallback. It also puts major.getRanking() into the englishName view. Those getters hold the logo URL and English name, so the screen is correct but the names mislead. Anyone reading this would think a funding rate is being loaded as an image. SchoolInfo gets getLogoUrl() and getEnglishName(), and I switch this adapter to use them. The rank, Chinese name and world-rank text stay the same, including the " 暂无" placeholder when getWorldRank() is empty.

This has to be done across the whole codebase in one go. SchoolRankAdapter, WorldSchoolAdapter and the college and high-school detail activities use the same getters and setters, and the detail activities also pass the values through "englishName" and "url" intent extras. If any caller is left on the old names, or if the JSON mapping into SchoolInfo isn't moved too, fields would come back null and rows would quietly show the default logo. A test should check that a SchoolInfo with a logo URL and English name shows both in the row.